Several Robolectric test classes (MainScreenTest, GuideTest, WallpaperTest) each carry their own private copies of the same helpers. These helpers dispatch a touch to the GL view, tap a control in its middle, read the current guide from a GuideManager, idle the main looper, and wait on a condition. The copies have drifted: the wait timeout is not the same in every class. GuideTest calls tap and guide helpers that it does not share with the other classes. The helpers should live in one shared place so every test drives the main screen and waits the same way.

At present, AppProbe has a guide(MainActivity) that pulls myGuideManager out of the MainFragment by reflection and then formats the guide's class name, adding ", finished" when the guide is not running. It has no way to describe a GuideManager that a test builds itself, as GuideTest does with new GuideManager(myFragment). In MainScreenTest, touch builds a MotionEvent with SystemClock.uptimeMillis and dispatches it to app.getView().glSurface. It then runs an empty job on the GL thread so that whatever the GL thread posts back gets run, and idles for 20 ms. Its tap(Callable) works out the control's centre on the GL thread with DisplayUtil.localToGlobal. GuideTest needs the same behaviour, both by coordinates and by control.

I will split guide into a reflection wrapper and a guide(GuideManager) overload that keeps the null checks for a missing manager and a missing guide. I will move touch, tap(x, y) and tap(Callable) into AppProbe, taking the App as a parameter and using the existing onGl in place of the test's gl wrapper. I will keep the comment about the GL thread posting back. The looper helpers, idleFor and waitUntil, go to HostBoot rather than AppProbe, because they concern the host's main looper and not the app. The wait timeout becomes 60 s; WallpaperTest drops from its own 20 s copy to that. I will throw AssertionError so HostBoot needs no JUnit import.

The callers then need updating. MainScreenTest's private touch and tap can delegate to AppProbe, and the duplicated idleFor and waitUntil come out of all three tests in favour of static imports from HostBoot. GuideTest switches to AppProbe.tap and AppProbe.guide(manager). The existing guide and main-screen tests are the check here: taps must still reach GL controls, and the guide strings must be unchanged.